In the circuit-breaker button layout, the checks that decide whether the off or fault badge shows contain redundant explicit casts to DataMapType.ItemList.Item on values taken from the off and fault data maps. The casts clutter the code and should go, with badge behaviour left as it is.

Right now, when the status value is present in offDataMap or faultDataMap, the code takes the entry with getItemMap().get(statusValue), casts it to DataMapType.ItemList.Item, calls getValue(), and checks whether statusList contains the result. If that holds, mBadge becomes visible. The cast is probably redundant: if getItemMap() is typed to return Item values, get() already yields an Item and getValue() resolves without the cast. I still need to confirm the map's generic type. If it turns out to be raw or Object-typed, removing the cast would break compilation.

I'll drop the cast and the extra parentheses in both places, the off branch and the fault branch, so they stay parallel. The containsKey guard and the statusList.contains check remain the same, so when the badge appears doesn't change. A test should check that the badge becomes visible for matching off and fault statuses and stays hidden when they don't match.